The package scan task does not build: it calls members of the app match, the online hash entry and the scan service under names those classes do not provide. It should compile and behave as intended, so installed-package scans keep reporting their results.

Right now PackageScanTask uses three names that don't line up with the classes it works with. It reads the package name through AppMatch.getPackageName() and copies it into setPName. The merge loop tests OnlineHash.isFile to skip file entries. Finished matches go to appScanService.onResult. The other callers are being aligned the same way: FileMatch, Whitelist and WhitelistedMatch use getPkgName, FileScanTask reads entry.file, and OwnAppScanTask reports through onPackageChanged. I'll point this task at those same names. I won't add aliases to AppMatch, OnlineHash or the service, because that would leave two spellings of each member in use.

The filter keeps its meaning: only entries whose file flag is false become pending AppMatch objects. The nearby comment still says "isFile", so I should reword it. I also need to confirm that getPkgName returns the constructor's package name and not the pName field. Otherwise setPName would end up copying itself. A test should pin down three things: the project builds, a package scan delivers a non-null result to the service callback, and file-flagged entries are left out of the merge.